The pay dialog's bind-card listener only works with PayActivity's inner PayActivityHandler and reaches the activity through handler.payActivity. The pay screen now passes itself directly, so the listener should take the PayActivity. Tapping "bind card" should still open ApiUserBindingCardActivity and then dismiss the dialog.

Right now PayBindCardClickListener keeps a PayActivity.PayActivityHandler. It uses only that handler's payActivity field, both to start the activity and as the Intent's context. The handler adds nothing here. PayActivity is also being reworked around direct references: the Alipay runnable already takes the PayActivity itself and posts to its alipayHandler. So the simplest fix is to store the PayActivity in the field and build the Intent from it. Keeping the handler type and just rewiring where it comes from would hold on to a layer that carries nothing. I'll keep the field name handler so the rest of the class stays the same.

The order stays as it is: start ApiUserBindingCardActivity first, then dismiss the CommonBinaryDialog. Wherever PayActivity builds this listener, it still needs checking so that it passes this instead of a handler instance. A test should click the listener and check two things: an Intent for ApiUserBindingCardActivity is started from the PayActivity, and the dialog is then dismissed.